The app's push-from-start test covers chat, purchase and news pushes, but a review push goes untested. Nothing checks that tapping a review notification opens the review with its answer, marks that answer as read, and clears the review pushes shown in the notification shade. Review-answer pushes are part of what the user gets, so a break in that path would pass unnoticed. Extend the same end-to-end scenario so a tapped review push is checked the way the other push types are: the right screen opens with the right content, and no review pushes remain shown.

The test already sets up a company and seeds fake backends inside a navigation module: consultation and messages for the chat, a purchase in PurchaseCloud, and a news feed item. It then shows and taps each push type through helpers. Those helpers are `show`, `app.tap` and `shownPushes`. It waits with `awaitUntil` until the matching screen is shown and holds the expected texts. The class comment and the test's name list chat, purchase and news only. The review push type, PushType.SABYGET_REVIEW, has no check at all.

I'll extend the one existing scenario rather than write a separate test. The app start, sign-in and company setup are costly, and they are shared. Following the news step with a review step keeps the sequence the same as a real user going from one push to the next. A separate test would repeat all the seeding for a single assertion.

For seeding I'll add a ReviewDto to ReviewCloud.reviews. Its company has to point at the same company: the review's groupUuid is the company's socialGroupUuid and its uuid is the company's uuid. Otherwise the review screen may probably not resolve it within this brand. The review gets a random UUID, an ido of "review-9", isMy set to true, a rating and the text "Суп остыл". Its Answer comes from an executor with the text "Извините, исправимся". The generated Company type clashes by name with the company used elsewhere in the file, so I'll import it as ReviewCompany.

The tap has to carry what a real review push carries. That is the document id (the review's uuid) under PushCancelContract.DOCUMENT_ID, plus the review's ido under the "push_review_ido" key. I should confirm that this key is the one the review push handler actually reads. If it is wrong, the test would fail for a setup reason, not an app one. Before tapping, I show the push with `show(PushType.SABYGET_REVIEW, review.toString(), 4)`. That puts one real review notification in the shade, so the clear-on-open check means something.

The wait condition pins three things. First, ReviewDetailsFragment is the shown screen. Second, its visible texts include both the review text and the answer text, so the answer is really loaded and not only the header. Third, the single review in ReviewCloud has its answer marked isRead. That read flag is the side effect a user expects from opening an answer. I put it inside the await, not in a separate assert, because marking it read is probably asynchronous. After that I assert that `shownPushes()` is empty, meaning opening the review cleared its type's pushes. Earlier steps have presumably already cleared the other types, so an empty list is the right expectation. If some earlier type leaves a push behind, this assertion will catch that too. It is worth keeping in mind when reading a failure.

Last, I'll rename the test and update the class KDoc so both mention the review with its answer. That keeps the description honest about what the scenario covers. No production code needs to change for this. It only exercises an existing path.